The flavor-list listener in the calculator screen reaches the fragment only indirectly. It holds an intermediate observer object and goes through that object's enclosing-fragment reference every time it needs the view, the activity, or a new per-row listener. The save-buttons listener and the calculation-result handler have the same problem. The listeners should depend on CalculatorFragment directly, so that the wiring is simpler and these helper observer layers are no longer needed just to reach the fragment.

Today FlavorListListener stores a CalculatorFragment.FlavorListObserver as its owner. It then reaches the fragment through that observer's this$0 field in three places: to get the view, to build each FlavorView with requireActivity(), and to create each row's CalculatorFragment.FlavorListener. The only thing the observer contributes is that back-reference. I will make the owner field and the constructor take CalculatorFragment itself and call getView(), requireActivity() and new FlavorListener() on it directly. The behaviour stays the same. A null view still drops the emission, an empty list still hides the section, existing rows are still cleared before new ones are added, and every row still gets its own listener instance.

Keeping the observer and only tidying the access would leave the indirection in place. Passing the fragment is simpler and matches how SaveButtonsEnabledListener and CalculationResultHandler are being changed at the same time. Whatever constructs these listeners, probably inside CalculatorFragment, has to pass the fragment now rather than an observer. The observer classes may then go away, and that still needs checking. A test should confirm that an emitted list rebuilds exactly one row per flavor, that an emission while there is no view is a no-op, and that rows are replaced rather than appended when a second list is emitted.